Saving a cropped image in CropImageViewHelper never closes the output stream. A failed JPEG compress, or any other write error, also goes unreported, so the caller is told the save succeeded. The stream should be closed, and any failure to write or compress should reach the request as an error.

Right now the background save opens a FileOutputStream on outputFile and calls bitmap.compress as JPEG at quality 100. Then it posts the request to the handler. The stream is never closed, so data may not be flushed and the file descriptor leaks. The boolean that compress returns is thrown away. The only failure that ends up in request.throwable is the FileNotFoundException from opening the file. A compress that returns false is therefore treated as a success.

I'll keep the result of compress, close the stream right after it, and throw an IOException naming outputFile when compress returns false. Then I'll widen the catch from FileNotFoundException to IOException. That also covers errors from close(), and because FileNotFoundException is an IOException, the existing path still works. The imports change to match. One gap remains: if compress throws, the stream still isn't closed. A test should check that a failed compress sets request.throwable and that a normal save leaves it null.